The end-card loading path in class s_2 carries a block that reads the controller's display type and compares it with the interstitial, rewarded and vertical values, yet it never uses the result. This dead logic clutters the method and implies behavior that isn't there. The end-card should load exactly as it does today, with the useless checks gone.

Right now, when controller.a is non-null, the method reads controller.c into a UnitDisplayType local. It checks that against INTERSTITIAL and REWARDED, and if neither matches it calls VERTICAL.equals and throws the boolean away. None of these branches changes state or control flow, so the only real effect is the call to controller.a.l(). The block is a no-op that makes a reader think display type matters here. I could try to give the branches a purpose, but nothing in the method suggests what that purpose would be, so the honest fix is to delete the block.

Once the block is gone, the UnitDisplayType import has no remaining use in this class, so it goes too. The null check on controller.a and the call to l() stay exactly as they are. The earlier throw for an unloaded template also stays. Because equals on a constant has no side effects, behavior doesn't change. A test should confirm that l() is still called for every display type, and that nothing happens when controller.a is null.